The room panel tests cover the "more" menu, the anchor's profile card and the private messages. They do not cover the fans call panel. Nothing checks that a viewer can open it from the room, see the free seats and the empty request list, send a video call request, and then take that request back. A regression in applying or cancelling a call would go unnoticed. I want a test that walks a logged-in viewer through this flow against the stub server. It should confirm that the panel's texts reflect each state, as the server's request list changes.

The panel tests share one pattern. They log a member in through LiveTestSupport, open a room from LiveRoutes.rooms, tap a view, wait for a dialog with waitForDialog, then read its texts. The fans call panel, reached from tv_fans_call, has no test. Its flow is the one a viewer uses to get onto a seat. It has three states worth pinning: nothing requested, request pending, and request withdrawn.

I follow the existing pattern instead of driving the presenter directly, so the stub server's request list is what changes the panel. Two environment details matter. First, a video request probably checks camera and microphone permissions before it goes out. So I grant CAMERA and RECORD_AUDIO through the application shadow after the room opens, which needs the Manifest import. Second, the panel takes half the screen. On the default Robolectric screen the request list under the seats may not be laid out, and its texts would not be found. A tall qualifier, w360dp-h1280dp, set with @Config at method level, gives it room.

The server round trips are asynchronous, so each step uses waitForTexts with a predicate, never a single read. Before the request I wait for "Nothing here yet". Then I check that "Seat 1 is free", "Seat 2 is free", "Audio call" and "Video call" are all present and "Cancel request" is absent. After tapping tv_apple_with_video I wait until "Nothing here yet" is gone and "Cancel request" is present. Waiting on both guards against a frame where only half the panel has refreshed. "Video call" should then be gone. After tapping tv_cancel_apply I wait for "Nothing here yet" again. Each assertTrue prints the full text list on failure so a mismatch can be diagnosed.

The class comment should mention the new coverage. No production code changes. The strings I assert on need a look against the real resources, and so does waitForTexts' timeout for the extra round trips.